The app search tests check Chinese app names by initials ("wx") and by a full pinyin syllable ("xin"). They never check a query that starts partway into a name's pinyin and spans two syllables. That behaviour should be covered so it cannot break unnoticed.

The test installs several apps, including 微信, and types queries into `launcher.appsSearchView`, checking how many results come back. "wx" must return exactly 微信, and "xin" a single hit. No case checks a multi-word query that skips the first pinyin syllable. I am adding only test code. Whether the matcher already handles "fu bao" against 支付宝 (zhi fu bao) still needs a look, and the new case will show it. I want a second Chinese name so the query starts inside the pinyin rather than at its beginning, with a space between the syllables.

Adding 支付宝 to the installed apps could change the earlier counts. Its pinyin has no "wx" initials and contains no "xin", "otes", "play store" or "zzz", so those expected counts of 1 or 0 should still hold. The new case asserts exactly one result for "fu bao". That pins down that later pinyin words are matched and that nothing else matches by accident.